The open-section fragment crashes when Android tries to recreate it, for example after a configuration change or process restore. Separately, an order reply can take the wrong payment branch if the user switches payment method before the reply arrives. Both should behave reliably.

Today OpenSecFragment has only a constructor that takes the byMonth list. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails. I'll add one that delegates with an empty ArrayList, which keeps byMonth final and non-null. State restored that way starts with an empty list, so anything that reads byMonth should still be checked to make sure it tolerates that.

In the handler, case 888 picks the WeChat path by reading wxFlag when the reply is handled. The reply is asynchronous, and wxFlag can change after ping() has sent the request, so the reply would then be parsed as the wrong response type. The bundle key itself says which channel answered: the WeChat reply arrives under "WX". So I'll branch on msg.getData().containsKey("WX") and not on the mutable flag. A test should toggle wxFlag between ping() and delivery and check that the branch follows the key.